The settings navigator still reads like generated bytecode and does not fit the activity-opening helper as it is now called. It implements the raw Function0 with an Object-returning invoke. Every branch reads SettingsActivity.$stable into a local that nothing uses. It calls openActivity through the default-argument bridge form, with placeholder values and a bitmask. I want the navigator typed as a no-result function and free of the dead reads. It should call the helper with plain, explicit arguments. The screen mapping must stay the same, including stray values falling through to the language screen.

Today SettingsNavigator switches on its screen field. Values 0 to 3 open KillSwitchActivity, SplitSystemActivity, ProxyActivity and ThemeSettingsActivity. Anything else opens LanguageActivity. Each branch first assigns SettingsActivity.$stable to an unused local, then turns the Java class literal into a KClass with Reflection.getOrCreateKotlinClass. It then calls ActivityUiKt.openActivity(activity, target, 0, null, 6, null). That is the default-argument call shape: the 0 and null are only placeholders, the mask 6 asks for the defaults of the third and fourth parameters, and the trailing null is the marker. The class implements raw Function0, so invoke returns Object and the comment has to explain why.

I want the navigator to state its intent. Implementing Function0<Unit> with an invoke that returns Unit lets the type carry the "no result" meaning, and Unit.INSTANCE is still returned. The $stable reads have no effect, so they go. For openActivity, I will pass -1 and null as real values and drop the mask and marker. I am assuming -1 is the helper's default for the third parameter, which would keep behaviour unchanged. I still need to check the openActivity declaration to confirm that default and its current parameter list. If the default is something else, the value passed here has to match it instead. I could keep the bridge form, but it depends on how the compiler encodes default arguments, and it hides what is actually passed.

The switch layout stays as it is, with one KClass per branch, because the branches differ only in the target class. Any other callers that build this navigator, or call openActivity the same bridge way, probably need the same treatment. That still needs a look across the project.

A test should check that indices 0 to 3 open their own activities. It should check that 4, 7 and -1 all open LanguageActivity, and that invoke returns Unit.INSTANCE. It should also check that openActivity receives the activity, the matching KClass, -1 and null.